The members-injector classes spell out `dagger.MembersInjector` by its full package name every time, in the class declaration and in the static `create` factory. That makes them noisy and inconsistent with how `javax.inject.Provider` is already used. Refer to the interface through a plain import instead, with no change in behavior.

Right now `ConnectivityCheckerMembersInjector` declares that it implements `dagger.MembersInjector<ConnectivityChecker>` using the fully qualified name, and `create(Provider<Context>)` returns the same fully qualified type. Meanwhile `Provider` comes in through an ordinary import from `javax.inject`. Nothing is broken. The problem is only readability and consistency, and `BaseGeneralInteractionFragment_MembersInjector` has the same pattern, so I'm fixing these together. Other injector classes probably need the same treatment, and I still need to look through them.

The fix is to import `dagger.MembersInjector` alongside the existing imports and use the simple name in both places. I'll check that no other class named `MembersInjector` is in scope in these packages, because that would make the simple name ambiguous. The constructor, the `contextProvider` field and what `create` returns stay the same. This is purely a source change, so a test only has to confirm that the code compiles and injection still sets the context as before.